The paging base class that the operation log fragment extends has been reworked. Members that subclasses used to supply as getter functions are now properties. The backing list has a new name, and the state-saving hook has a new name too. As a result, the operation log fragment no longer matches its base and will not build. Bring it in line with the reworked base without changing behaviour. The request parameters, the 25-row paging, state restore of type and user, and tap-to-open for post and comment logs must all work as before.

Today the fragment supplies its collaborators through getter functions: getRequestParams, getLoadingAnimation, getRecyclerView, getRefreshLayout, getLayoutManager2 and getEmptyView. Each one except getRequestParams looks its widget up with view!!.findViewById. State saving goes through saveState, which calls super and then saveArgs with showType and mUserId. The adapter is an overridden adapter property. It reuses whatever OperateAdapter is already attached to R.id.rv, or else builds one over dataList. When showType is 1 or 2 it also gets a throttled click handler that reads dataList[pos].

The base class now declares loadingAnimation, emptyView and items as properties, and its refresh callbacks take RefreshLayout. Sibling fragments override recyclerView, refreshLayout, requestParams, adapter2, layoutManager2 and onSaveState. So my function overrides no longer override anything, and nothing here satisfies the new members. That is the whole cause. The fix is to rename and reshape, not to change any logic.

I am turning each getter into a val with a custom get(), not a stored property. The stored form would be evaluated when the fragment is constructed, before any view exists, so view!! would throw right away. Even if it did not, it would pin a widget from the first view and keep it after the view is recreated. A custom getter looks the widget up again on every access, just as the functions did. lazy would have the same staleness problem. The base declares loadingAnimation as a nullable property, and narrowing it to a non-null LottieAnimationView in the override is allowed for a val. requestParams keeps its block body. It still builds the same list and query string from showType, mUserId, tabIndex, currentPage and limit 25, so the two stay in step. The adapter becomes adapter2 and reads from items, and the click handler indexes items[pos].

Some edge cases stay as they are. view!! still throws if any of these properties is read while the fragment has no view. I keep that behaviour as it is and do not widen this change. A tap still opens whatever sits at that row when tapped. The adapter is still reused, so a list refresh does not replace it. PostManageFragment now calls getTabIndex() explicitly. My request still uses ${tabIndex}, so I need to check that the property form still resolves against the reworked BaseTabFragment. onSaveState must keep calling super first and still write the same keys that readArguments reads.

ReportListManageFragment and PostManageFragment need the same reshaping, and any other subclass of BaseIndexedListFragment probably does as well. Anything that still calls getRecyclerView() or reads dataList will need a look. A test should pin down these points. requestParams should produce matching list and string values for a given type, user, tab and page. A save-and-restore round trip should bring back showType and mUserId. Reading adapter2 twice with an adapter attached should return the same instance. For showType 3 there should be no click handler.